The servlet that prints the app's configuration always reads its token from the fixed path c:\token.txt, so it cannot be pointed at another file outside Windows or in embedded and test setups. A token file saved with a trailing newline also never matches the request parameter. The token file location should be configurable, and surrounding whitespace should be ignored.

Today `AppInitServlet` reads the whole of `TOKEN_PATH` on every request and uses the raw bytes as the token. The parameter then has to equal that content, ignoring case. Any newline an editor adds ends up inside the token, and the path is a hard-coded Windows location. Elsewhere `InstallerUtils` is gaining a `setting` helper that reads a system property, else the environment variable in upper case with dots as underscores. So I'll name the file through `InstallerUtils.setting("portal.token.file", TOKEN_PATH)` rather than invent a separate lookup. The old constant stays as the default, so existing Windows installs behave as before. I'll update the class javadoc to name the setting.

After reading, I'll call `trim()` on the content. That strips leading whitespace too, which seems fine. A missing or unreadable file still lands in the existing catch, is logged, and returns 500. The comment about trailing newlines needs rewriting. Tests should show three things: a file ending in a newline accepts the bare token, the property overrides the default path, and an absent file yields 500.